Across the app, several local variables and parameters have vague or leftover names. Examples are a version-click handler that fetches its activity a second time, a changelog local called `cl`, and a Play Store link called `myUrl`. They make the preference screen and related code harder to read and review. Names should say what each value holds, and all behaviour should stay exactly as it is.

In the preference fragment, the version preference handler assigns `getActivity()` to a fresh `currentActivity` local only to capture it in the click lambda that calls `showChangeLog`. An `activity` variable is already in scope there, so the extra local duplicates it. I'll have the lambda capture `activity` directly. To keep this a pure rename, I still need to confirm that `activity` holds the same `getActivity()` result and is effectively final so the lambda can capture it. Inside `showChangeLog`, `cl` becomes `changeLog`. In the share handler, `myUrl` becomes `storeUrl`, since it holds the Play Store details link built from the lower-cased package name with `Locale.ENGLISH`. The string contents, the chooser call and the catch blocks stay as they are.

The same pass covers other files. In the rating dialog, snake_case locals such as `param_Is_Amazon_Market` and `context_delegate` become camelCase. In the purchase view model, the `Resource` lambda parameter becomes `resource` and the currency-format locals get descriptive names. In the messaging service, `onNewToken` gets a real parameter name, and in the type converters the repeated `turnsType` becomes `listType`. I'm only renaming, not restructuring any logic, so the review stays mechanical. A test should pin down the visible behaviour: tapping the version preference opens the changelog dialog, and the share text still ends with the store URL for the package.